Several classes, SignInCommand among them, receive experiment flags through a separate accessor type, while related classes already take the shared experiment-flags type. Flags should come through one consistent type, so that dependency wiring stays uniform and call sites don't need two flag abstractions.

SignInCommand keeps a private final experimentFlags field typed as FeatureFlagAccessor and receives it as the last constructor parameter. Sibling classes follow the same pattern: StartupTask2 already takes an ExperimentFlags argument next to a FeatureFlagAccessor one, and ImageEditorController2, MediaSessionPlayerController and EngagementPanelController4 also take FeatureFlagAccessor. The aim is to retire FeatureFlagAccessor at these injection points and type both the field and the parameter as ExperimentFlags. I could keep the accessor and adapt it internally, but that would keep two abstractions alive for the same job.

Within SignInCommand I only change the field declaration and the constructor signature. The assignment stays as it is. Every place that constructs SignInCommand, whether a factory, a DI module or a test, must now pass an ExperimentFlags, and that still needs a look. I also have to check that each flag read in the class exists on ExperimentFlags with the same meaning. A test should build SignInCommand with an ExperimentFlags fake and confirm that flag-gated sign-in paths behave as they do today.